The profile edit screens use field and local names that say nothing. Examples are `ed1` for an input, `eConut` for a regex, and a capitalised `Code` for a response code. The screen that sets the growth-number (成长号) name keeps its input in a field called `ed1` and its validation pattern in `eConut`, which looks like a typo. A reader has to trace layouts to learn what anything holds. Rename these so each name says what it contains. Behaviour must not change: the same validation, the same request, the same stored value and the same "eduname" result extra.

Right now this activity binds the layout's `R.id.ed1` EditText to a field also called `ed1`. The click handler calls `isEduName` on the field's text and sends the request only when that returns true. Otherwise it shows the "请输入正确的昵称" toast. `isEduName` matches the text against a regex held in a local named `eConut`: a letter first, then 1 to 19 letters, digits, underscores or hyphens. On a zero response code, the callback reads the field text again, saves it with `UserUtils.saveUserName`, and returns it under "eduname". The problem is naming, not logic. `ed1` copies the layout id and hides what the field is for. `eConut` reads like a misspelling.

I'll rename the field to `eduNameInput` and the pattern local to `eduNamePattern`. I could also rename the layout id, but `my_info_change_name` is probably shared with the nickname screen, which uses `R.id.ed1` too. Renaming the id would mean touching the XML and every screen that inflates it, for no gain. So `findViewById(R.id.ed1)` stays as it is, and only the Java names change. This screen's response local is already the lowercase `code`, so I leave it. The sibling screens get the same treatment: the nickname screen's input, the address screen's locals, and the capitalised `Code` in several callbacks. The address screen's `doSome` should go through its `provinceCitys` field and stop looking up `R.id.ed1` by hand.

Every use of the old field has to move, and there are several: the validity check, the request argument, the saved name and the intent extra. Missing one breaks the build, so the compiler catches it. A test should pin down that behaviour is unchanged. "a1" passes the pattern while "a" and "1a" fail. A valid submit sends "name" with the entered text. On success, that same text is saved and returned under the "eduname" extra.